The activities that call the web service, such as the card status screen, notices, password update, score query and photo review, all use bare status numbers like 0, 1, -1 and -4 in their handler messages. They also pass raw service codes like "A4009" into WebSE.send. This is hard to read and easy to get inconsistent. Each status and request type should have one named definition that every screen shares.

Today the worker thread in CardStatus calls WebSE.send("A4009", json). It treats any msg.what other than 0 as failure, rewrites it to -1 and posts it. On success it decrypts the payload with ThriceDes and posts it with what set to 0. The handler shows the error view for -4 and -1 and parses cards for 0. Nothing says what those numbers mean. The same bare values appear across UserNotice, PwdUpdate, ScoreActivity and InfoPhotoReCommit, where 1 also means "thread started". So I want a shared ErrCode holder with EC_OK, EC_ERROR, DATA_ERROR and THREAD_START. I'll also name the request codes in Value, next to DES_PWD, for example TYPE_CARD_STATUS here.

The constants have to keep exactly the old values: 0, -1, -4 and 1. WebSE.send still returns 0 for success, and it may not be switched over yet. The handlers are switch statements, so the constants must be compile-time finals or the case labels won't compile. An enum would force changes to the Message plumbing. Plain int constants keep the behaviour identical. This is a rename only, with no change in flow. A test should check that each constant equals its old literal and that each TYPE_ constant equals its old string, such as "A4009", so the server still receives the same request identifiers.